The accessors on the tooltip's hit region have names that no longer say what they return. One takes the render context and gives the rectangle the tooltip anchors to on screen. The other gives the region's raw rectangle with no context. Both names read like generic "area" or "bounds" calls, so callers keep mixing them up. The hit region type is being reworked so the names match their meaning. The tooltip renderer has to use the new accessors, and tooltip placement, overlap checks and edge clamping must behave exactly as before.

Right now the tooltip renderer reads the hit region in two ways. `getScreenBounds(context)` is called many times in the anchor switch, where it places the tip below, above, to the right or to the left of the hit. It is called again in the check that skips `fitsInside` when the tip frame intersects the hit. `getArea()`, which takes no context, is used only in the clamping code. When the tip runs past the top or bottom of `boundsRect` in the default branch, that code snaps the tip's y to the hit's top edge or bottom edge. In cases 1 and 0 it does the same thing horizontally for x.

The hit region type is being reworked elsewhere. Its two accessors are getting names that match what they return: the context-dependent rectangle becomes the text box, and the raw rectangle becomes the bounds. The renderer will stop compiling once the old names are gone. So the work here is to repoint every call site to the matching new accessor. `getScreenBounds(context)` maps to `getTextBox(context)`, and `getArea()` maps to `getBounds()`. Each call keeps its arguments and its role in the arithmetic. I am treating this as a pure rename. Whether the new text-box accessor computes exactly the same rectangle as the old screen-bounds one depends on the hit class, and I still need to check that there.

I could have kept the old names as deprecated forwarders on the hit type and left this file alone. That would leave two names for one concept, and the confusion that started this would stay. I could also have cached the rectangle in a local at the top of the anchor switch, because each branch calls the accessor up to four times. That is a real improvement, but it changes evaluation behaviour if the accessor is not pure, so I'm leaving it out of a rename. The same goes for the odd `while (0 == 0)` loop around the left-anchor case. It runs once and then breaks. Its purpose is unclear, and touching it here would mix concerns, so only the three accessor calls inside it change.

The mapping has to stay exact. Swapping the two accessors by mistake would be easy to miss because both return rectangles. The anchor offsets use the context-aware box, and the intersection test has to compare the tip frame against that same box. If it compared against a different rectangle, `fitsInside` could run when the tip actually covers the hit. The clamping uses the context-free rectangle, and it uses y plus height and x plus width for the far edges. Those sums must keep reading from the same accessor as the near edge, or the tip would snap to a mismatched position.

Beyond this file, every other caller of the old accessors has to move as well. That probably includes other renderers or event handlers that read hit regions. A project-wide search for both old names should turn them up. Any subclass that overrides the old methods needs the same change, or its override will silently stop being called.

For tests, I want placement pinned for each anchor: below, above, right and left. For a fixed hit rectangle and tip size, the computed tip origin should be identical to before. One test should cover the case where the tip overlaps the hit, so that `fitsInside` is skipped. Clamping tests should put the tip outside `boundsRect` on each side and check that the snapped coordinate matches the hit's edge. A test with the hit's raw rectangle different from its text box would catch the accessors being swapped.